The fragments save and read preferences through differently named helper calls. Some use putString, some setString, and all use getString. Rating, profile, route and tracking screens should use one consistent write/read pair, so callers stop guessing which name applies and behaviour stays identical.

In the rating screen, the submit handler writes the star rating and comment under the "rate" and "comment" keys with prefs.putString. SubmitRatingTask then reads "token" with prefs.getString and passes it to apiClient.postForm. Another screen does the same work through a different writer name, setString in the tracking fragment. The cause is simply that the preferences helper's writer is called by two names across callers. I'll move every caller to the single pair setValue and getValue rather than standardise on one of the existing names. That keeps reading and writing symmetric.

The keys and values must not change. The upload-limit code in the profile and route screens checks for null and for an empty string separately. So I need to confirm that getValue returns null for a missing key exactly as getString does. If the old names are dropped, the compiler will catch any caller I miss, though other files still need updating. A test should pin down that rating and comment round-trip under the same keys and that the stored token still reaches the request.